Many override annotations across the codebase carry trailing comments that name the interface being implemented, such as "// android.os.Parcelable.Creator". Some anonymous classes also carry "// from class:" notes. These comments add noise and can go stale. The overrides should read as plain @Override so the code is clean, consistent and easier to maintain.

In the Parcelable.Creator anonymous class for LJTSInstructionBean, createFromParcel and newArray each have an @Override annotation followed by a comment naming android.os.Parcelable.Creator. The comment duplicates what the CREATOR declaration already states, since that field is typed Parcelable.Creator<LJTSInstructionBean>. If an interface is ever moved or renamed, the comment silently goes out of date. The same pattern appears in the other bean creators, in Runnable and IdleHandler anonymous classes, in RouteTableHelper implementations, in the Flutter plugin and in the lifecycle callbacks. So I'm treating this as one sweep across all of them rather than a single-file fix.

I'll only remove the trailing comments. The methods, the PatchProxy calls and their numeric ids stay exactly as they are, and no annotation is dropped. Because only comments change, compiled output and behaviour should be identical. A clean build is enough to confirm nothing else moved, and a quick search for "@Override //" can confirm no occurrences remain.